The hashCode method in WorkScheduleQuery's nested type reuses a local called `str` for both firstName and lastName. The name says nothing about what it holds, which makes the method harder to read and review. It needs a descriptive local name, with the hash results unchanged.

Right now hashCode starts from id's hash times 31. It copies firstName into a local `str` and maps null to 0, otherwise to its hashCode, storing the result in hc2. It then reassigns the same `str` to lastName and does the same into hc3. The result is ((hc + hc2) * 31) + hc3. The logic is fine; only the generic name is the issue. The sibling query classes are getting the same treatment, with `num` and `bool` locals renamed for what they hold.

I'll rename the local to `name`, since it holds the first name and then the last name. I considered two separate locals, or inlining this.firstName and this.lastName into the null checks. A single rename keeps the change minimal and the structure identical. The null-to-zero handling and the arithmetic stay as they are. A test should check that hash values are unchanged, including when firstName, lastName, or both are null, and that equal objects still hash equally.